When the change stream in DataSourceHandler fails, the handler reports the same outcome as a normal finish: progress stops and the state becomes COMPLETE. Subscribers cannot tell a failed load from a successful one, and subscribeError never hears about the failure. Stream errors should be delivered to error subscribers and reported as a recoverable failure state.

Right now the Subscriber<Progress> on the change stream treats onCompleted and onError the same way: both call setProgress(false) and setState(State.COMPLETE), and a comment says so outright. errorSubject is a BehaviorSubject created with no start value, and its comment says nothing in this class emits on it, so subscribeError only sees errors that other code pushes. A failing stream is therefore invisible to anyone watching state or errors, which is the root of the problem.

I'll keep onCompleted as it is. In onError I'll still clear progress, then push the Throwable into errorSubject, then set State.RECOVERABLE_FAIL. Pushing the error before changing state means a state observer that reacts to RECOVERABLE_FAIL by reading the latest error sees the right one. RECOVERABLE_FAIL fits better than a hard failure because a reload can still work. Both comments need updating so they match the new behavior. Because errorSubject is a BehaviorSubject, a late subscriber still gets the most recent error, which is probably intended. A test should fail the change stream and assert that progress becomes false, subscribeError receives that exact Throwable, and the state becomes RECOVERABLE_FAIL. A second test should check that a normal completion still ends in COMPLETE with no error emitted.